The test helpers have two gaps that force test classes to roll their own copies. First, text on screen can only be gathered from a whole activity window, so anything that needs the texts of an open dialog keeps a private copy of the view-walking code. Second, the sign-in tests fake an incoming verification SMS by hand-building a radio PDU inside the test class. A new account test suite needs to deliver a code SMS too. Both should be shared helpers so tests stay short and there is one place to fix them.

Right now the shared helper's textsOn takes an Activity and walks its decor view with collectTexts. The Launch class duplicates that walk as private textsOf/collect so it can list the texts of an open dialog's decor view. SignInJobsTest builds an SMS_RECEIVED_ACTION intent with a "pdus" extra holding a hand-assembled GSM SMS-DELIVER PDU from "1234" in UCS-2, sets "format" to "3gpp", and broadcasts it through TestApp.application(). The account tests about to be written (phone change via EditProfileOTPActivity) need the same SMS delivery, and copying the PDU builder a second time is the wrong direction.

For texts, I'll split textsOn so it delegates to a new textsIn(View root) that runs the existing collectTexts. That keeps textsOn's callers working and gives Launch a drop-in for textsOf. The removed collect in Launch skips non-visible views, only adds TextViews whose text is non-empty, and recurses into ViewGroups. Before Launch switches over, I still need to check that collectTexts applies the same rules, so the dialog line it prints keeps the same contents. Once it uses the shared helper, Launch can drop its ViewGroup, TextView and ArrayList imports.

For SMS, I'll move deliverPdu verbatim into the helper class as a private method and expose receiveSms(String body). I'm not parameterising the sender or encoding. Every caller wants the "1234" sender the app's listener presumably accepts, and UCS-2 avoids GSM 7-bit packing. One limit carries over unchanged: the user-data length is a single byte counting octets, so bodies must stay short. That is fine for code messages. SignInJobsTest then calls TestApp.receiveSms and loses its Telephony, ByteArrayOutputStream and StandardCharsets imports. The existing sign-in test that waits for the code to fill et_verification_code should keep passing unchanged, and that is the check the move preserved the behaviour.